The rate dialog opens the store page with its own private helper when the user gives four or five stars. The app already has a shared rate-app routine, so the dialog should go through that one. Then every "rate us" entry point behaves the same, and there is one place to maintain.

Today, in DialogRateManager, a rating of 4 or more calls a private openStore. That method tries a market:// details intent for the package and falls back to the https Play Store page when the intent throws ActivityNotFoundException. Any rating below 4 goes to step3 instead. The project already has rateApp in com.ixvodex.media.utils (UtilsKt) for opening the store listing. This copy duplicates it and can drift from it. I want the dialog to call UtilsKt.rateApp(activity) and delete openStore entirely, rather than keep a wrapper around it.

The 4-star threshold and the step3 branch stay as they are. I still need to check that rateApp handles a missing store app as openStore did, because I'm dropping the fallback here. Once openStore is gone, the Intent, Uri and ActivityNotFoundException imports may be unused and need a look. A test should pin down that 4 and 5 stars launch a store intent, and that 3 stars still reach step3.